The promo dialog's click listener talks to the join payment sheet through unclear members: a two-flag dismissSheet helper, pair fields named a and b, and an appliedPromocode field. The sheet's API is being tidied up, and the listener has to follow it without changing anything the user sees. Cancel should still close the sheet. Confirming should still either route the user onward or report the promo code and then close.

Right now action 0 closes the sheet with dismissSheet(false, false). Every other action calls calculateAmounts, reads the payable amount and the wallet balance from the pair's a and b fields, and compares them. Only a strictly larger payable amount sends the user to KYC or deposit, and the sheet stays open in that case. Otherwise the listener invokes onPromoApplied, if one is set, with the code of appliedPromocode or null, and then closes the sheet the same way. Other files are changing the sheet's members: the promo code is exposed as promoCode, and closing goes through the standard dismiss(). So this listener has to switch to those names. I also read the pair through getFirst() and getSecond(), because a and b say nothing about which value is which.

The main risk is whether dismiss() behaves the same as dismissSheet(false, false). I still need to check what those two flags did, for example whether one of them controlled state-loss handling or a result callback. Tests should pin down several things. Cancel closes the sheet without calling the promo callback. Payable 50 against balance 50 goes ahead with the payment. The callback receives the code, or null when no promo is applied, and it fires before the sheet closes. With no callback set, the sheet simply closes.